The Vivo ad adapters build each SDK ad object inside a WeakReference and then pull it straight out into a field. The wrapping does nothing and makes readers think the ad's lifetime is bounded when it isn't. The splash adapter and its siblings should simply hold the ad directly, with a comment that tells the truth.

In the splash adapter, ctx is cast to Activity and checked as non-null, and mSplashADListener is checked as non-null. Then a VivoSplashAd is constructed inside a WeakReference, dereferenced at once with get(), and stored in mVivoSplashAd, which calls loadAd. The existing comment admits that the strong field keeps the ad alive, so the weak reference contributes nothing. It only adds an import, an extra local and a theoretical chance that get() returns null before the field is assigned. I'll assign the new VivoSplashAd straight to mVivoSplashAd, rewrite the comment to say the field keeps the ad alive, and drop the java.lang.ref.WeakReference import.

The same pattern recurs in the video, reward, interstitial and banner adapters, and I'll clean those up the same way. VivoNativeBanner is the one real lifetime case. There the ad was held only weakly and never stored, so it needs a new field. For splash, loading and bottom-view behaviour stay as they are. A test only needs to check that mVivoSplashAd is non-null after the load path runs.